Several names in the widget code no longer say what the things they name do. The shared helper that draws a filled rounded-rectangle background is called as if it drew a clock face. The helper that swaps ASCII digits for the locale's digits is named like a title formatter. Some locals are misnamed too: a delay until the next refresh is called a current second, and a filename is called a language. Rename these so each name matches its behaviour. Widget behaviour must not change.

In the analog 1x1 provider, the background comes from WidgetUtils.createFaceBitmap. Its own doc says it returns a width by height bitmap holding a rounded rectangle of the given corner radius, filled with the colour, where 0 means fully transparent. Nothing about it is specific to a face, and the digital 2x1 and 2x2 providers use it for plain backgrounds too. So I rename it createRoundedBitmap. For the same reason formatTitle becomes localizeDigits, since it only maps ASCII digits to the locale's zero digit.

The scheduling code in this file stores 15 minus the epoch seconds mod 15 in a variable named currentSecond. The comment beside it already calls this a delay: it gives 8 at second 37 and 15, never 0, on an exact multiple. The value is a delay, not a second-of-minute, so I call it secToNext. I use the same name in the digital 2x1 provider, where it replaces secToNext10MilliSec, which wrongly suggests milliseconds. In the analog 2x2 provider, borderSize and stepColor really hold a corner radius and a background colour, and currentLanguage holds the city-list file name, so those get accurate names as well.

Every change is a rename. The arithmetic, the API-level branches, the canScheduleExactAlarms guard and the bitmap arguments all stay exactly as they are. Renaming the public WidgetUtils methods means every caller has to move at once. I update the callers I know of and search the project for any remaining use of the old names. No test should see a difference. An existing check of the 15-second delay, or of the bitmap size and corner colour, should still pass unchanged.